Overlapping map entries sometimes draw in the wrong stacking order: an entry lower on screen can end up beneath one that sits higher. Entries should be painted strictly by ascending leg_y, so the nearer (lower) item always appears on top and the layering looks consistent.

The sort loop before drawAction is meant to be a selection sort over listI by leg_y. For each position i it scans m from i onward, but it compares each candidate against the entry at position i rather than against the current best. That means min ends up on the last later entry that is smaller than entry i, not the smallest one. The swap then puts a not-necessarily-minimal entry at i, so the final order is only partly sorted and drawAction, which paints in listI order, layers some entries wrongly.

The fix is to compare against listI[min], the running minimum, which makes this a proper selection sort. Swapping in a library sort would also work, but keeping the local loop is the smaller change. The strict less-than means ties keep the first one found. The comment above the loop also needs updating to match. A test should use three or more entries whose leg_y values are not in ascending order, for example descending, and check that listI comes out strictly ascending.